When the change-phone screen is rotated, or otherwise rebuilt by the system, partway through the flow, the caller never learns the outcome. After the rebuild, pressing back no longer delivers the "1001:user cancel" result to the callback that was passed in, so the integrating app is left waiting with no success and no cancel. The callback should stay live across a configuration change and be dropped only when the screen really goes away. A rotated screen must still report a cancel or a success to the caller.

Right now `ChangePhoneActivity.onDestroy` always calls `CNLoginManager.getInstance().setCnChangeMobileCallback(null)`. The intent is that the callback does not outlive the screen. But a rotation also destroys the activity, and the rebuilt instance continues the same flow. By then the manager's callback is already null, so a later back press or success on the new instance has nobody to report to.

The fix is to clear the callback only when `isFinishing()` is true, which separates a real exit from a destroy-and-recreate. I could instead stash the callback in saved state or re-register it in the new instance. But the callback is an object held on the manager singleton, not something parcelable. Keeping it where it already lives is the smaller change and matches the comment's intent. One edge case needs care: the screen may be killed without finishing and never come back. The callback would then linger on the manager until the next flow overwrites it, which I accept here. I should probably also check whether anything else clears the callback on its own path.

For the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of returning only `get()`, so a test can call `controller.recreate()`. The new test opens the screen and waits for `R.id.cnloginsdk_bundle_btn`. It then recreates the activity, waits for the button again, sends `KEYCODE_BACK` through `onKeyDown`, and asserts the result is "1001:user cancel". The existing success test should keep passing unchanged.